The report script dialog can fail in two ways. When it opens, it can select a script tab that the folder does not have. When saving report scripts throws an exception, the dialog still reports success and forgets the unsaved changes. The dialog should only select tabs that exist, and a failed save should be reported as a failure with the edits kept.

When the dialog initializes, it picks the first tab that has a script: onLoad goes to index 0, onInit to 1, and onPageBreak and onPrint to 2 and 3 when the type is not BEAN. Nothing checks how many tabs the folder really holds. Depending on the dialog type there are probably fewer tabs, so setSelectedIndex can get an index that is out of range. I will guard the onInit, onPageBreak and onPrint branches with folder.getTabCount() greater than the index each selects. I prefer that to rebuilding the logic around the type, because the tab count is what actually limits the index.

In the save path, the catch only logs through ReportLog.print. Execution then falls through, so the method returns true and clears every changed flag, and the user's edits look saved when they are not. I will return false from the catch so the flags survive. The comment needs updating to match. Callers probably already treat false as "keep the dialog open", but that still needs a look. A test should cover selection with a missing tab, and a save that throws, checking that it returns false and the changed flags stay set.